PlayerController has fallen out of step with PlaybackEngine. Loading an item and switching the engine type still go through engine members and player calls that no longer match what the engine provides. Loading an item should prepare playback through the engine's own configuration, and the engine should know an item is loading until the next state report. Switching the engine type should still reach the engine and take effect.

When an item is loaded today, the controller builds the media source itself from the engine's mediaSourceFactory, dataSourceFactory and extractorsFactory, then sets engine.mediaLoaded. setEngine compares against engine.engineType, logs through EngineTypes.nameOf, and sends message 414 to engine.renderer through player.b. These no longer line up with PlaybackEngine. I will create the source through engine.settings.createMediaSource(uri, null, null) so that the engine's settings decide how sources are built. I still need to check that the two nulls are accepted there. For the loading state, PlaybackEngine already has a seeking field. Its comment will now say it is set when PlayerController prepares an item and cleared by the next state report other than ended. So I set seeking rather than keep a separate mediaLoaded flag. That leaves one field for the state reporting to consult. Per that comment, a report of ended does not clear it, so I need to confirm what the reporting code actually does with it.

In setEngine I keep the guard that sends the message only when the value changes. The comparison moves to engine.mode, the log to EngineNames.engineName, and the message goes to engine.eventLogger through blockingSendMessages, so the switch is applied before the call returns. I still need to confirm that eventLogger handles message 414. Tests should pin down several things. Loading an item prepares the player and sets seeking. Speed and pitch still come from peak and gain, and a peak of 1.25 reads as 125. Calling setEngine with the current mode sends nothing. Calling it with a new mode updates mode and sends exactly one message 414 with that value.